The logged-in MSISDN top fragment can crash while it builds the number header. It crashes when the subscriber's first account has no services, has a null services array, or has a null accounts array. It can also crash when the postpaid block runs without a number having been built. The screen should render in all of these cases: show the number when the data is there, and quietly skip the number-specific setup when it is not, instead of throwing a NullPointerException or an index error.

Today the first block checks that the subscriber and its accounts exist and are non-empty. It then indexes getServices()[0] with no check, so a null services array throws a NullPointerException and an empty one throws an index error. The comment above it even states the assumption that services must be non-null and non-empty. The second block fetches the subscriber again as subscriber1 and calls getAccounts().length without a null check. When the first account is not prepaid, it calls number.setAccountNumber. But number is only assigned inside the first block when a service is found, so a postpaid subscriber with no usable service dereferences a null number. I believe number is a field, so it may also still hold a stale value from an earlier call; that probably needs a look.

I'll make the guards explicit rather than wrap the block in a try/catch. A catch would hide real bugs and leave the header half set up. I'm adding services non-null and non-empty checks to the first condition, a getAccounts() null check to the second, and a number != null check next to the getPrepaid() test. That way postpaid setup only runs when a number exists. I'm updating both comments to describe the checks instead of the old assumptions. Tests should cover: null accounts; an empty accounts array; a null services array; an empty services array; a null first service; and a postpaid account with no services. In each case the fragment must not throw, and a normal postpaid subscriber must still get setAccountNumber and setAccount(false).